The teaching-material home test checks the adapter's items and the tap on a tile, but nothing checks that the grid's tiles actually show up with a real size. A tile whose image ends up zero-height would go unnoticed. The test should confirm that the first tile's image is laid out with a non-zero height, so that a regression in tile sizing fails the suite.

Today the test builds the material-type grid and asserts on what the adapter returns: the names and ids at certain positions. It then taps tile 3 and checks that SkPlayerActivity starts. All of these are data or click checks. None of them looks at the rendered child views, so a tile image with zero height would still pass. The tile sizing is probably worked out when the grid lays out, so reading a view straight after the adapter is set would likely report a height of 0 even when the code is correct.

So before checking the tile I let the main looper run for a short while with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which lets the layout happen. Then I read grid.getChildAt(0) and assert that its img1 has a height greater than zero. I use the real child and not adapter.getView, because a view built by hand is never measured. That needs the Looper, Duration and assertTrue imports. The tap on tile 3 afterwards stays as it is.